The `MusicDatabaseImplLambda` class in the `database` package no longer compiles against the current Ktor and kotlinx.serialization libraries. Three of its branches use library internals that are not visible from our module, or that have changed shape. These are the socket channel check, the hash code of a serial descriptor, and the serial name used when building an object serializer's descriptor. We need the file to build again without changing what each branch does at runtime, so the rest of the database module can compile and ship.

Branch 8 casts the receiver to `SocketImpl` and calls `checkChannels()` directly. Branch 26 calls a top-level `hashCodeImpl(it, it.typeParametersDescriptors)` on a `SerialDescriptorImpl`. The fallback branch reads `serializer.serialName` from an `ObjectSerializer`. All three reach into library internals. `checkChannels` is probably declared on `SocketBase` and not accessible from our code. `typeParametersDescriptors` is likewise not visible, and `hashCodeImpl` now seems to be an extension on the descriptor rather than a two-argument function. `ObjectSerializer` no longer exposes a plain `serialName`. So the compiler rejects the file.

I add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That lets the internal types such as `SerialDescriptorImpl`, `ObjectSerializer` and `SocketImpl` still be named. For the two members that stay unreachable even then, I fall back to reflection. I look up `checkChannels` as a declared method on `SocketBase::class.java`, since that is where it is declared, not on `SocketImpl`. I also read the `typeParametersDescriptors` field off `SerialDescriptorImpl`. Both get `isAccessible = true` before use. `SocketImpl` needs a star projection now that it is generic. The field value is cast to `Array<SerialDescriptor>` and passed to `it.hashCodeImpl(...)`, which needs the `SerialDescriptor` import. For the object serializer I read the name through the public `descriptor.serialName`.

Reflection fails only at runtime if a name is wrong. `getDeclaredMethod` only searches the exact class, so the receiver's real type must inherit from `SocketBase`. The field also has to keep its name and array type. Other files do not change but likely need the same treatment, so they still need a look. Tests should cover branch 8 on a live socket and check that no exception is thrown. Branch 26 should return the same hash as two equal descriptors would. The fallback should yield a descriptor named "kotlinx.serialization.internal.OBJECT<…>" with the serializer's real serial name inside.